Every Robolectric test class that talks to the replacement server repeats the same static setup: start a ReplacementServer on the default port before the class, stop it after. The copies should be replaced by one shared place, so new tests get the server consistently and the lifecycle can be changed in one spot.

Right now UpdateInfoActivityTest keeps a private static ReplacementServer field and has a @BeforeClass method that starts it on ReplacementServer.DEFAULT_PORT and an @AfterClass method that stops it. LauncherRunner, CompShareActivityTest, CreateCommentActivityTest, BindTypeTwoActivityTest and MethodChannelPluginTest carry the same block almost word for word. I'll put that lifecycle into a base class, support.AppServerTest, next to support.Wait, and have each of these classes extend it. I choose a base class over a JUnit ClassRule because every copy is a plain superclass-free test class, and inheriting the @BeforeClass/@AfterClass methods keeps the timing exactly as it is now.

Once the subclass no longer declares its own field, any use of `server` in the test bodies has to resolve to the base class. So the base class must expose that field with at least protected visibility, and its type and name should stay the same. The LauncherRunner comment says the server must be up before the app starts, and an inherited @BeforeClass still runs once before any test in the class, so that order holds. I'll drop imports that are no longer used, such as AfterClass and BeforeClass, and IOException where nothing else throws it. The existing tests passing unchanged is the check.